Trails with fewer points than the largest leniency window (128) come back from denoodling untouched, so short at-rest noodles stay in them. Every trail should be cleaned at whichever window sizes fit it, and the repeat-until-stable passes should settle properly.

The outer do-loop repeats the window sweep, and inside it leniencyCount starts at 128 and shrinks by a factor of 0.9 while above 3. As soon as a window exceeds to.size() the method returns to. For any trail under 128 points that fires on the very first window, so nothing is ever denoodled. A longer trail that shrinks below the current window mid-sweep also skips every smaller window. The fix is to skip only the oversized window: shrink leniencyCount by the same 0.9 step and continue, so smaller windows that fit still run.

There is a second problem. The snapshot size is taken from from.size(), the original input, rather than from the current trail. The loop's exit test probably compares the trail's new size against size. Against the original it never measures whether the latest pass made progress, so it should use to.size(). A test should check that a short noodly trail, say 50 points, actually gets reduced. It should also check that a long trail settles and the loop ends once a pass removes nothing.